The show screen's click listener clutters its play, episodes and default branches with casts on the controller's presenter and on the presenter's view. These casts appear to repeat types the code already knows. The default branch also treats the presenter as possibly null while the other two branches do not, so it is unclear which is correct. I want the listener to rely on the declared types directly and handle the presenter the same way in every branch. Click behaviour must not change.

Today each branch of ShowClickListener casts `controller.presenter` to `ShowPresenterNew`. The play branch also casts `presenter.view` to `BaseTVView<*, *>?` twice, once to get the activity for `releaseMediaSession()` and once to get `router2` for pushing the player controller. The default branch casts to `ShowPresenterNew?` and then returns early on null. No other file needs to change for the plain property accesses to compile, so the controller probably already exposes a non-null `ShowPresenterNew`, and that presenter's `view` probably already has a type that carries `activity` and `router2`. If so, the casts and the null guard do no work. They hide the real types and make the default branch look like it handles a case that cannot occur.

The fix is to use `controller.presenter` and `presenter.view` as they are typed. Each access keeps its null-safe call, so `presenter.view?.activity` and `presenter.view?.router2` still do nothing when there is no view. The `activity is MainTVActivity` check stays as it is, because that cast is a real narrowing. I am deleting the early return rather than keeping it as a defensive check. If the presenter really is non-null, the check is dead. If it is nullable after all, the compiler will reject the plain access to `showData`, which is the signal I want. The two imports that only the casts used go with them.

`synchronized(presenter)` still locks on the same presenter object, so locking does not change. A test should pin down that play still releases the media session and pushes the player with the overlay fade. It should also show that episodes and the default click still read `showData` and behave as before, including when there is no view.